The event upload request does not compile. It imports and casts to `AnalyseEventManager$BaseEvtData`, a name that javac cannot resolve as written. The code should refer to the event type in a way the compiler accepts, so that analytics events can be serialized and uploaded again.

`getRequestParams` walks `mEvents` as plain `Object`s. It casts each one to `AnalyseEventManager$BaseEvtData`, then reads `mEvtType` and `mTime` into a `JSONObject`. The import names that same dollar form. Source code cannot use that to reach a nested class. So this file, `CacheForEverHelper.saveEvent` and `PostEventTask` all break on the one missing type. `BaseEvtData` is becoming a public static nested class of `AnalyseEventManager`, declared `Serializable` because events are stored in lists and the disk cache. In source it has to be written `AnalyseEventManager.BaseEvtData`.

I could import `com.iflytek.ui.helper.AnalyseEventManager.BaseEvtData` directly and keep the short name. Instead I import the outer class and qualify the name, which matches what `PostEventTask` and `CacheForEverHelper` now do. The cast stays a runtime-checked cast as before, so a foreign object in `mEvents` would still throw `ClassCastException`. The JSON keys "type" and "time" stay the same. Other references to the dollar name probably still need a search across the project. A test should build an event, run `getRequestParams`, and check the type and time in the output.